In ConnectChatFragment, the RadioGroup checked-change listeners for the tab selector call their second lambda parameter `i`. That name says nothing about what the value is. It should read as the checked button's ID, so anyone touching the tab-switching code sees at a glance what is passed to onSelectedTabItem. Behaviour stays the same.

The fragment sets a checked-change listener on the RadioGroup in two places. One is in initViews. The other is where the group's selection is synced from the pager: the listener is cleared, `check(it)` is called, and the listener is put back. Both lambdas take `radioGroup: RadioGroup, i: Int` and pass both straight to onSelectedTabItem. The `Int` is the ID of the checked radio button, not an index. With a name like `i` it is easy to mistake it for a position and compare it against constants like TAB_ROUND_HISTORY, so I'm renaming it `checkedId`, which matches what the parameter actually holds.

This is only a rename inside the lambdas, so I change both places together to keep them consistent. The null-listener / check / reattach order stays as it is. I could pull the lambda into one shared listener value, but that goes beyond a naming cleanup, so I'm leaving it. onSelectedTabItem's own parameter name probably deserves a look too. No behaviour changes, so no new test is needed. Existing tab-switching behaviour should just keep working.